The solution cloner for the task-assigning solution is hard to read and review. Almost every cloned field is wrapped in casts that do nothing: the list is cast to a generic type and back to a raw one, and clone calls are cast to the type they already return, with arguments cast to the type they already have. The one-line dispatch expressions for users, task assignments and chain links are long enough that the order of the instanceof checks is hard to see. I want this noise gone, with cloning behaving exactly as it does today.

In each clone method, a field that points at a planning object is read, checked for null, and then sent through a chain of instanceof tests. The immutable subtype comes first, then its parent type. If nothing matches, the object is kept by reference. This happens for the user and nextElement fields and for the elements of taskAssignmentList and userList. Every clone branch carries a cast on its result, the argument usually carries a cast to the type it already has, and the whole conditional is cast once more before assignment. In the list blocks, new ArrayList(size) is cast to List<TaskAssignment> or List<User> and stored in a raw List. That list is later cast to List again before being assigned back. In cloneTaskAssignment, original is cast to TaskAssignment to read previousElement, even though a line a few lines above reads user from original with no cast.

None of these casts changes a static type or adds a runtime check. The reference conditionals already take the common supertype of their branches. Since the immutable types are subtypes of User and TaskAssignment, as the dispatch comments say, the conditional over a user or task assignment field is probably already typed as the field's own type. So I plan to drop the outer cast, the cast on each clone result, and the argument cast wherever the variable already has the parameter type. In practice that means cloneTaskAssignment(element, clones) and cloneUser(user, clones). The (ImmutableTaskAssignment) and (ImmutableUser) argument casts stay, because the variable is typed as the parent and the method needs the subtype. I still need to confirm the declared return types of the four clone methods. If any of them returns something wider than its type name suggests, that result cast has to stay.

I will treat the previousElement expression more carefully. Its four clone branches return ImmutableUser, ImmutableTaskAssignment, User and TaskAssignment. Without help, their common type could turn into an intersection type built from the shared interfaces. I will keep the per-branch (ChainElement) casts so the expression stays a plain ChainElement, and remove only the outer cast. Casts like ((ChainElement) original) and ((TaskAssignment) cloned) also stay, since they are needed to reach the accessors from whatever static type those variables have. The leftover (java.util.List) casts on the empty ArrayList arguments in the startup tasks are left alone as well. I am keeping this change to casts that are plainly redundant.

The behaviour must not change. Null entries stay as nulls in the same list positions, and clones are still looked up through the shared clones map, so a chain link and a list entry resolve to the same copy. The instanceof order stays immutable subtype first, so an immutable element is never cloned as a plain one. The fallback that keeps an unknown ChainElement by reference stays too. The result lists are still raw Lists pre-sized to the source size.

The same kind of cleanup belongs in the startup tasks. There I will remove raw (java.util.List) casts on list arguments that are already Lists, casts of filterList to Collection (plus the then-unused Collection import), and constructor and initPermissions arguments that were cast to the types they already have.

For tests, the existing cloning tests should pass unchanged. If a focused test is missing, one should build a small chained solution with a user anchor, several assignments including an immutable one, and a null list entry. After cloning it should check three things: every list entry and chain link in the clone is a new object whose concrete class matches the original, the task's user and the chain anchor are the same cloned object, and the null entry keeps its index.